The registration screen and the other account and payment screens send their requests to the backend over plain http. Every API call in the app should use https instead, with the same endpoints, parameters and response handling. Otherwise newer Android releases may refuse cleartext traffic, and sign-up, password and payment flows could fail.

In Ac_Register, sendVerification posts the trimmed phone number to the send_code endpoint through gsonRequest.function. The registration call posts username, password and code to do_register with the token in the query string. Both use hard-coded full URLs that start with http. A shared base-URL constant would be neater. Still, every call in the project repeats its own literal, and the task only needs the scheme changed. So I keep each literal in place and change only its scheme. The host, path, query parameters, the token and the trailing ampersand all stay exactly as they are, so the backend sees the same requests.

The same pattern shows up in CalendarWorkFragment's wxpay call, Ac_UpdatePaswoed, RegisterFristActivity, RegisterSecondActivity and ForgetPasswdSecondActivity. Some of these use a second host, and I switch them too. I still need to search the rest of the project for remaining http literals, probably including image or web-view URLs. A test should check that each request goes out with the https scheme and unchanged parameters. It should also check that the Common and Entity callbacks still parse the responses as before.